The code that adapts the camera, permission and text-input plumbing is hard to follow because the members it touches have single-letter names. The JPEG size check reads `LargeJpegImageQuirk.a` and calls `LargeJpegImageQuirk.e()`. The permission callbacks are `e` and `f`. Text input configuration writes to `plugin.f`, `plugin.h`, `plugin.i`, `plugin.p`, `plugin.m` and similar fields. Comments have to explain what each letter means, and the tests carry the same confusion.

I want these members to have descriptive names. Behaviour must not change. Reviewers should be able to read and change this logic, and its tests, without decoding letters.

Today `TaggedDelegate` works almost entirely through opaque members. The JPEG length routine decides whether it can just return `jpeg.length`. It does so when the device is not an affected Samsung model, is not the problematic Vivo case, and the data is at most 10000000 bytes. The Samsung model set is `LargeJpegImageQuirk.a` and the Vivo check is `LargeJpegImageQuirk.e()`. The permission result callbacks `e(boolean)` and `f()` forward to `CallResult.success` and `CallResult.error`, the latter with "permissionRequestInProgress". `configureInput`, `setTransformedBounds` and `setEditingState` reach into `TextInputPlugin` through `a`, `b`, `e`, `f`, `h`, `i`, `m`, `o` and `p`. They also use `ListenableEditingState` methods `a`, `e` and `f`, and `InputTarget.b`. The comments are there mainly to translate the letters. For example, one says that a value of 3 for `b` sets `plugin.p` to false.

The problem is purely readability, so I want a rename and nothing else. I could add more comments. But the comments already compensate for the names and still leave each line hard to check. Renaming at the declarations fixes every reader at once. The new names follow the roles the code already implies:
- `view` for the View
- `imm` for the object that gets `restartInput`
- `inputTarget` with an `id`
- `configuration`
- `editable` for the `ListenableEditingState`
- `restartInputPending`
- `isInputConnectionLocked`
- `lastClientRect`
- `lastKnownFrameworkTextEditingState`
- `addEditingStateListener`, `removeEditingStateListener` and `setEditingState` on the editing state
- `SAMSUNG_DEVICE_MODELS` and `isVivoProblematicDevice()` on the quirk
- `complete` and `fail` for the permission callbacks

The comments then read naturally in the new terms: only an input target id of 3 unlocks the connection, and `restartInputPending` is cleared after the restart.

Nothing may change in behaviour, so I keep the order of operations exactly. In `configureInput` the order is:
1. `plugin.d()`
2. assign the configuration and the new input target
3. remove the plugin as listener from the old editing state
4. build the new one from the autofill edit state (or null) and the view
5. `plugin.e(configuration)`
6. set the restart flag
7. unlock only when the id is 3
8. clear the last rect
9. register on the new state

In `setEditingState`, the composing-span comparison is left alone. The stored state, `setEditingState` on the editable, and the one-time restart followed by clearing the flag also stay as they are. `plugin.d()` and `plugin.e(configuration)` keep their names in this pass.

The wider edits follow from the renames. `complete` and `fail` carry `@Override`, so the interface that declares them has to be renamed too. Any other implementers or callers of those two methods need a look. `LargeJpegImageQuirk`, `TextInputPlugin`, `ListenableEditingState` and `InputTarget` must get the new member names. `CoreQuirks` also reads the Samsung set and the Vivo check, so it moves along with them. Anything else that references the old letters will stop compiling, which is the useful signal here. I will rely on the compiler to find the remaining uses rather than guess.

`TaggedDelegateTest` has to switch to the new names, and the tests should keep pinning the same behaviour. The permission test should still see `true` followed by "permissionRequestInProgress" after `complete(true)` and `fail()`. The text-input test should check the following after `configureInput` with an autofill state of "hi":
- the old editing state's `listeners` is empty
- the new one lists only the plugin and reads "hi"
- `restartInputPending` is true
- `isInputConnectionLocked` is false
- `configuration` is the same object passed in

The bounds test should check that `lastClientRect` equals the truncated min edges and the rounded-up max edges scaled by density. The restart test should count exactly one restart when the composing text changes, then see the flag cleared and the editable reading "xbed".